The inventory screens have several small but visible faults. New estancias are numbered by counting the existing ones of that type, so after one is deleted a new estancia can get a number that is already on screen. Volumes like 0.29 show as 0.28. A planta total loses its unit when its last estancia is empty. Deleting an enser's photos leaves database rows behind when the photo file is already missing. The numbering should follow the highest existing number, volumes should show as expected, totals should keep a unit, and photo rows should go with their enser.

When a new estancia is added, onEstanciaOficinaDialogClickListener walks every origen and planta of the project. For each planta it adds the number of estancias of the chosen type to a counter, and then stores that count as the new estancia's counter. Two "Despacho" give counter 2, shown as "Despacho 3". If "Despacho 1" is deleted, the two that remain are "Despacho 2" and "Despacho 3", so the count is again 2 and the new one is also "Despacho 3". I'll make the counter one more than the highest stored counter among the matching estancias, still across the whole project. That way "Despacho 2" and "Despacho 3" lead to "Despacho 4". The vivienda side in VisitActivity has the same counting, done with count() per origen, and needs the same max-plus-one treatment.

The volume display truncates with Math.floor(v * 100) / 100. Volumes are doubles, so a sum that should be 0.29 is really 0.28999..., and flooring makes it 0.28. I want to keep truncation rather than switch to rounding, because the comments document it and 3.456 should still show 3.45. So I'll add a small 0.001 inside the floor, after multiplying by 100. That only pulls up values within a thousandth of a hundredth below the next step. It applies to each estancia, to the planta total here, and to the matching spots in InventarioOficinaListFragment and InventarioViviendaListFragment, including the origen totals.

For the planta total's unit, the code reuses volumenUnidad, which is reset for each estancia. If the last estancia has no ensers, the total shows no unit even though earlier estancias had some. I'll keep a separate planta-level variable that is set whenever an enser's unit is read and is never reset inside the loop. The total then shows the unit of the last enser read in the planta, and it is empty only when the planta has no ensers at all. The per-estancia label keeps its own reset unit, so an empty estancia still shows an empty unit. The vivienda fragment has the same issue for the origen total and gets the same kind of variable. In the oficina fragment, unidad is cleared at the start of each room, and that clearing can simply be dropped so it behaves per floor. Mixed units still get summed as if they matched; I'm not touching that.

When ensers are deleted along with their estancia, each photo row is removed only if File.delete() returns true. A file that was already missing, or that fails to delete, leaves a FotoDB row pointing at an enser that is deleted right after. I'll still try to delete the file but ignore the result, and always delete the row. Whether other places delete photos under the same condition is something I still need to check.

Edge cases: an estancia with no ensers still gives 0.0 plus an empty unit on its own row. A planta with no estancias gives a total of 0.0 with an empty unit. For numbering, a type with no existing estancias still starts at counter 0.

Tests should cover the numbering after a deletion on both sides. For vivienda, delete one dormitorio and add another, and expect "Dormitorio2|Dormitorio3". For oficina, with "Despacho 2" and "Despacho 3" present, adding one should give "Despacho 4". It would also be worth asserting that a 0.29 volume displays as 0.29, that a planta whose last estancia is empty still shows its unit in the total, and that photo rows disappear even when their files are absent.